The GL filter subclasses of ImageGeomTransformGL no longer line up with how the base class declares its name, program file name and intensity-blendable accessors, so their overrides fail. Every filter must keep reporting exactly the same name, shader program file and blendability.

Right now IteratedDistortedCellsGL, like its sibling filters, overrides name, programFileName and isIntensityBlendable as Kotlin properties with custom getters. The base ImageGeomTransformGL exposes these as plain accessor methods (probably Java-style getters), and Kotlin will not let a property override a method like that. So each subclass has to override getName(), getProgramFileName() and isIntensityBlendable() as functions instead. I am not reworking the base class back into properties, because its other subclasses and callers probably rely on the method form. Kotlin callers that use property syntax probably still resolve through the getters, but that needs a check.

The values must stay exactly the same. Here getName() keeps its nullable String? return and returns "glitch_distorted_iterated_cells", which is deliberately different from the program file "glitch_iterated_cells_by_distortion". That mismatch is documented and easy to mix up. The other filters get the same conversion in the same pass. A test should check, for each filter, the returned name, program file name and isIntensityBlendable() == true.